The code that flips mobile data by reflection looks up `setMobileDataEnabled` using a hand-built raw `Class[]` array that needs a warning suppression. This is cluttered and its mixed indentation is inconsistent. Simplify the lookup with no change in behaviour.

Right now the toggle path in `ScreenService` gets `cmClass` from `mConnectivityManager`. It then allocates a one-element raw `Class[]` called `argClasses` and sets slot zero to `boolean.class`. It carries a `@SuppressWarnings("rawtypes")` to hide the raw-type warning and passes the array to `getMethod("setMobileDataEnabled", ...)`. The getter lookup just above it already relies on varargs with no parameters. So building an array by hand for the setter is needless ceremony, and the suppression annotation only exists because of that array.

`Class.getMethod` takes its parameter types as varargs. Passing `boolean.class` directly therefore resolves the same single-`boolean` overload, and the array, the annotation and the badly indented lines can all go. I don't want a typed `Class<?>[]`, because that would still be extra code for no gain. The getter lookup, the invoke with `!enableBeforeClick`, and the broadcast that follows all stay as they are. Nothing else uses `argClasses`, so no other code needs touching. A check should confirm that the toggle still finds the setter and inverts the data state.